Handlers across the API providers say "reply with an empty body" by calling ctx.send(null). This is unclear to read and depends on how send treats null. The goal is an explicit, intention-revealing way to answer with no body, used the same way in every API.

In RecordApi the record PUT, the record-on-metadata POST and the session DELETE all end with ctx.send(null). The same idiom appears in BackendsApi, NamespacesApi, DataApi and StubApi, sometimes inside future listeners. Passing null as the body only works because send probably treats null as "no body", so the empty-response meaning is implicit, easy to break, and has to be explained in comments. I want a dedicated sendEmpty() on the context so each handler states its intent directly. I won't keep null as the convention, because a null body can't be told apart from a forgotten value.

The context type has to gain sendEmpty, and I still need to check how send handles null today so the new method returns the same status and headers. Then every call site gets swapped, including the listener-based ones in StubApi that reply even on failure. A test should confirm that these endpoints still return an empty body with the same status as before.